The node providers in the file-share UI call the adapter library through short, meaningless method names like a, c, j, k, m and e. That makes them hard to read, and the comments have to refer to these cryptic names. The providers, starting with VideoProvider, should use the library's descriptive API so that the item type, layout, binding and child-click handling can be understood at a glance.

VideoProvider extends ShareNodeProvider. It registers ivIcon as a clickable child through a(). It overrides j() to return spanCount and k() to return layoutId, which is a private constructor property. It binds items in c() and handles clicks in m(). The base ShareNodeProvider currently extends a_2(0), the other providers use the same opaque calls, and ServerDetailAdapter uses its own, B, W and w0. So this is a coordinated move: the base switches to BaseNodeProvider, and every subclass switches with it to addChildClickViewIds, convert, onChildClick, and getAdapter where needed. In the new API, layoutId and itemViewType are properties. The constructor parameter therefore becomes an override val layoutId, and the k() override disappears entirely. itemViewType becomes a getter returning spanCount, keeping the span-count-as-type behaviour as it is.

I keep the super.convert and super.onChildClick calls first, so the position tag and the base selection toggling still run before ivIcon opens VideoLookActivity. The comments that name c and m need updating to the new names. The i() passed as the context to VideoLookActivity.start stays as it is for now, and whether it has a readable equivalent still needs a look. A test should check that tapping ivIcon on a FileNode starts the viewer and that base ids still toggle selection.